The hourly weather list depends on a lookup object in WeatherIconUtils that the rest of the weather screens no longer use for sky conditions. The daily form and line adapters are moving to plain text and icon helpers. The hourly list should show its icon and label through the same skycon helpers, so every list renders a given sky condition the same way.

Right now HourWeatherAdapter.convert calls WeatherIconUtils.skyconInfo(item.skycon) once. It then takes iconRes() for iv_status and description() for item_weather. That wrapper is out of step with the rest of the weather code. The daily adapters are switching to getSkyconText and getSkyconIcon, and the new WeatherIconUtils object is built around SKYCON, SKYCON_TEXT and SKYCON_ICON tables. So I'm dropping the skyconInfo step. I'll keep item.skycon in weatherType and pass it to two calls: setSkyconIcon on the ImageView fetched with holder.getView(R.id.iv_status), and getSkyconText for item_weather.

Both calls get the same skycon value, so the icon and text stay consistent. I'll update the comment to say that. I still need to check that the helpers accept the name form of skycon here, since the daily adapters pass numbers. A test should check that a known code like CLEAR_DAY gives 晴 with the clear icon, and that an unknown value falls back to something sensible in both views.